In the options list, section headers show up or disappear wrongly when the list scrolls back up or rows are rebound out of order. Whether a row shows its group header should depend only on its position in the data, not on which row was bound last.

Right now getView decides header visibility by comparing the current row's getOptionGroupName() against etype, a field that holds the group name of whatever row was bound just before. The comment on etype even admits this assumes rows are bound in position order. ListView doesn't guarantee that: scrolling upward, view recycling and notifyDataSetChanged all bind rows out of sequence. So a header can be hidden for the first row of a group, or shown in the middle of one.

The fix is to compute the comparison value from the data itself, using the group name at position - 1, or "-1" at position 0. I'll still assign it to etype rather than ripple changes elsewhere, and update the comment to say it now holds the name of the row above. The position != 0 guard in the condition stays, so row 0 always shows its header. A test should bind rows in reverse and random order and check that a header appears exactly where a row's group name differs from the row above it, plus on row 0.